When an artwork image fails to load, the failure handler can crash with a NullPointerException before the URL is logged or the presenter is told. This happens when the logging holder's instance is still null. A failed artwork load should log the URL and report the failure for the item, without throwing.

Today onLoadFailed calls LogHolder.prepare() and then LogHolder.instance.getClass(). The only job of that getClass call is a null check, and its comment says it throws NullPointerException if instance is still null. So whenever prepare has not produced an instance, the Glide failure callback throws. In that case CallbackHandler.logError never runs, and presenter.onArtworkFailed(item) is never reached. Nothing in the handler uses the instance; the args array holding imageUrl goes straight to logError.

I could guard with an explicit null check. Since the value is never used, though, the cleaner fix is to drop the prepare call, the getClass call and the LogHolder import. Whether LogHolder.prepare() has side effects that logError relies on still needs a look. A test should fail an image load and check two things: the error is logged with the URL, and onArtworkFailed is called for the item, with no exception. The return value is outside the lines I am touching.